The loader binding loads messageView's drawable through app.util.DrawableLoader and applies it through app.binding.adapter.DrawableBindingAdapter. These helper references no longer match the project's current helper set, which other bindings are being moved onto. The loader should load the two drawable resources and apply them to messageView the standard way, with the same visibility and drawable behaviour as today.

In executeBindings, when the loading flag is unboxed, the loader picks one of two drawable ids, 2131230908 or 2131230907, for messageView. It loads that drawable with app.util.DrawableLoader.getDrawable, using messageView's context. Under mask 6 it sets the image visibility and passes the drawable to app.binding.adapter.DrawableBindingAdapter.setDrawable. The other bindings are settling on the AppCompat and shared helper classes, so these two references are the odd ones out. The simplest replacement is AppCompatResources.getDrawable, which takes the same context and id, so the choice between the two ids stays exactly as it is. For applying the drawable I'll call adapters.DrawableBindingAdapter.setDrawable. That class probably needs a look to confirm it exists and has the same (view, drawable) signature.

The dirty-flag masks, 6 for image and drawable and 5 for title, stay untouched. A title-only change (bit 1) should still skip the drawable. A test should check that loading true gives a visible image and drawable 2131230908, that false gives GONE and 2131230907, and that a title-only change leaves the drawable alone.